The staff/resource category screen misbehaves in several small ways. If the staff-type request fails after the user has left the screen, the app can crash while trying to show the error message. When the list refreshes, it jumps back to the top instead of keeping its place, and a refreshed list may not appear at all if the list view has been recreated. The keyboard-detection logic keeps running after the screen is gone. The search box's clear icon stays visible even after the text is erased. All of these should behave sensibly.

The error path in the staff-type callback checks `isVisible()` and then posts a runnable to the UI thread that calls `Tools.showSimpleSnackBar(requireView(), ...)`. The visibility check runs before the runnable does. If the fragment's view is destroyed in between, `requireView()` throws and takes the app down over a purely cosmetic message. I'll read `getView()` inside the runnable and skip the snackbar when it is null, since losing that message is harmless.

In the refresh branch where `staffAdapter` already exists, the code builds a new `GridLayoutManager` with 3 columns, installs it, and only then asks that new manager for `findFirstVisibleItemPosition()`. A manager that hasn't been laid out has no visible children, so the restore almost certainly yields `NO_POSITION`, and the try/catch only hides the result. The fix is to read the position from the manager that is currently installed before swapping it out, and only when it is a `LinearLayoutManager`; otherwise I use `RecyclerView.NO_POSITION`. Whether `scrollToPosition` with `NO_POSITION` is ignored or throws is uncertain, so I keep the try block around it. Separately, `staffAdapter` is a field that can outlive a recreated `RecyclerView`. Calling `UpdateData` on an adapter that isn't attached shows nothing, so I reattach it when `getAdapter()` differs. I'm not replacing the layout manager only once, because the existing comment says it is rebuilt deliberately each time, and I don't want to change that here.

The keyboard detector is a global layout listener added to `rootView.getViewTreeObserver()` and never removed. It keeps firing, and keeps holding the fragment's views and `tabLayout`, for as long as the window lives. Removing it in `onDestroyView` is one option. But the observer fetched before the view is attached may not be the one the window ends up using, so removing it from a stale reference is fragile. Tying registration to `OnAttachStateChangeListener` avoids that: on attach I add the listener to the view's current observer, and on detach I remove it from that same observer. This also covers the view being detached and reattached. One edge case needs a look: if this setup ever ran after `rootView` was already attached, the attach callback wouldn't fire. It is probably inside `onCreateView`, before attachment. The local `vto` then likely becomes unused.

In the search `TextWatcher`, `imgClose` is set to `VISIBLE` on every change once `staffAdapter` exists, including when the field is cleared. It should be visible only when `s.length() > 0` and `GONE` otherwise. The `staffAdapter != null` guard stays as it is.

Tests should check four things. A failure delivered after the view is destroyed must not crash. Refreshing a scrolled list keeps the first visible item. Refreshed data appears after view recreation. Clearing the search hides the close icon. The global layout listener must stop being invoked once the root view is detached.